The SuggestionChipView preview no longer compiles. It still builds its sample chips with a `title` argument, but ChipItem now takes `name`. The preview should render the same Java/Kotlin/Swift selected chips and Python/JavaScript/C++ suggestions again, so the module builds and designers can see the component.

The preview lambda in ComposableSingletonsSuggestionChipView builds two lists of ChipItem using the named argument `title`, alongside `id`. ChipItem's constructor now uses `name` for that field, so these calls fail. The fix is to rename the argument in all six constructions and keep the texts and ids the same, 1–3 for selected and 4–6 for suggestions. The preview should look the same as before apart from whatever SuggestionChipView itself renders differently. Switching to positional arguments would also compile, but it would make the preview fragile if the field order changes. Named `name` is clearer and matches the model.

The same sweep touches other previews and SuggestionChipView itself. The ChipGroup calls there change from selectable/isSelected/onChipSelected to onChipClick, and the selected group also gets a background colour through color. So this preview still passes `selectedChips`, `suggestionChips` and presumably an `onChipSelected` handler to SuggestionChipView, and I should check that its parameter list matches. A compile of the module, or a preview screenshot test if one exists, should confirm that both groups render.